RunSqlStatementsBlock in app.borrow still takes a list of DownloadEntity. The statements it runs are print assets now, so callers holding PrintAssetEntity lists cannot pass them in. The block should accept and run print-asset statements. Its coroutine behaviour stays the same.

Today RunSqlStatementsBlock is a two-argument SuspendLambda. It holds a DatabaseSupplier and a List<DownloadEntity>. In label 0 it calls f1_2.Q0 on the result, turns the list into an Array<DownloadEntity>, sets label to 1 and goes on. Resuming at branch 1 passes the resume value straight through. The only problem is the element type: the data being written is PrintAssetEntity from app.asset, not the download model. I'll swap the import, the constructor parameter type and the typed array's type. I won't add a conversion layer from print assets to DownloadEntity, because that would keep a stale model alive for no reason. The label sequence and the resume path stay untouched.

RunSqlStatementsAction has the same shape and changes the same way, so the two stay consistent. Whatever constructs this block, and the store method that receives the array (probably on RoomDownloadStore), still needs a check that it accepts PrintAssetEntity. A test should run the block with a couple of print-asset entities and confirm they reach the store as an array in order. It should also confirm that resuming returns the transaction's value unchanged.